In PermissionActivity, both preference files ("privacy_policy" and "permissiondone") are opened with a bare 0 as the mode argument. That hides the intent that they are private to the app. The calls should say the mode by name, so the code reads clearly and lint stops flagging the magic number. Behaviour must not change.

PermissionActivity opens two SharedPreferences files. It opens "privacy_policy" through the activity context and "permissiondone" through the application context, and both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so both files are already private. A reader only knows that if they remember the constant's value, and the nearby comment already calls the privacy prefs file "private". I am replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. This is purely a readability fix: the int passed stays the same, so existing stored flags, the editor reassignment and the listener that writes "NEW" behave exactly as before.

I am not changing which context each call uses, nor merging the two files into one. Either would be a behavioural change that is outside this scope. I should still grep the other files for getSharedPreferences calls that pass 0 and update them in the same way. No new test is needed, because the mode value is identical. At most, a check should confirm that both prefs files still read back values written earlier.